On the assignment detail screen, tapping "download all" starts downloading every attachment even when storage permission has not been granted. Only after that does it ask for the permission. The downloads should not start until permission is in place. Without permission, the tap should only ask for it, so files are not queued before the user has agreed.

In AssignmentDetailFragment.onClick, the downloadall branch loops over assaignmentData.getAttachments() and calls Utility.downloadFile for each attachment first. Only afterwards does it check Utils.Companion.checkPermissions(context) and, if that fails, call ActivityCompat.requestPermissions on the hosting AssaignmentDetailActivity. So the permission request comes after the downloads have already been queued. The fix is to move the check in front of the loop and return right after requesting permission. I'll keep the loop order unchanged, since the comment says one download per attachment in list order. The request still goes to the activity, so REQUEST_EXTERNAL_STORAGE is received by the activity's onRequestPermissionsResult. Whether that handler retries the bulk download after a grant still needs a look. I'm not adding a retry here, so the user probably has to tap again.

In the test, I'll open the activity before granting permissions and click downloadall. The DownloadManager shadow's request count should then be 0. After that the test grants the permissions and continues as before: the single attachment download gives one request with the expected URI, and then downloadall is clicked again.